In the attention pager fragment, the handler branch for the barber list response stores its `ApiSalonerListModel` in a variable called `apiSalonListModel`. The name suggests a salon list when the data is a list of saloners (barbers), which misleads anyone reading or editing this branch. The variable should be named after its type, and behaviour should not change.

In the `MSG_BARBER_LIST` branch, `message.content` is cast to `ApiSalonerListModel` and kept in `apiSalonListModel`. That variable supplies the code checked by `handleTokenStatus`, the comparisons against `STATUS_SUCCESS_ACCESS` and `STATUS_FAIL_NONE`, and the data passed to `toSalonerItems`. The name points to salons, which is probably a separate concept in this app. The related cleanup renames a vague `mHandler` in the active-rule fragment, so the aim is a small readability pass with no logic change.

I'll rename the variable to `apiSalonerListModel` to match its type and `toSalonerItems`. A shorter name such as `model` would lose the distinction from other list models that may be handled in nearby branches. Every use sits inside this one branch, so all of them change together and nothing outside the branch is affected. There is no behaviour to test beyond checking that it compiles and that the barber list still fills and clears the adapter the same way.